The image loading helper has grown a pile of differently named entry points for the same job: loadAvatar, loadImage, loadRoundedImage, loadRoundedCornerImage. Callers across the list and chat views pick among them in no consistent way. We want a single ImageLoader.load name used everywhere, with the kind of load chosen by the arguments. That makes call sites uniform and easier to read and maintain.

In this recommendation card, bindData loads the user avatar through ImageLoader.loadAvatar with a URL built by AppGlobals.getImageUrlWithParam and Constants.AVATAR_PARAM. The loop over photoList calls loadRoundedImage with radius 4 and TOP_LEFT for index 0, loadImage(false, …) for index 1, and loadRoundedImage with TOP_RIGHT for any later index. Other views do the same work under different names; the follow card, for example, uses loadRoundedCornerImage for its rounded slots. The names say nothing the arguments don't already say, so I'm collapsing them into overloads of ImageLoader.load.

Here I only swap the method name. The arguments, their order, the corner types and the radius stay exactly as they are, so which overload gets picked depends only on the parameter lists. I need to check that no two of the old methods share a signature. If loadImage and loadAvatar both take (boolean, ImageView, String), they would become the same method, and a call meant for one would quietly land on the other. The call sites in the share-message, local-like, praise and register views move the same way. A test should check that each card still loads the avatar and shows the first and last photo slots with their rounded corners, while the middle slot stays square.